The DAO code still calls Room's database query helper through the opaque `androidx.room.util.c` class, aliased as `DBUtil`, with its one-letter method `b`. The query helper should be reached by its readable name, `query`, so the database layer builds against the current Room utilities and reads plainly.

In this Kotlin DAO, the single-row read of `CustomerProfileData` opens its cursor through `DBUtil.b(__db, _statement, false)`, where `DBUtil` is an alias for `androidx.room.util.c`. The Java DAOs and callables in this package make the same call through `c.b`, and they now need to use `DBUtil.query`. That fits Room exposing this helper as `query` in the `androidx.room.util` package, which Kotlin can import directly as a top-level function. So in this file I drop the `c as DBUtil` alias, import `androidx.room.util.query`, and call `query(__db, _statement, false)`.

The arguments stay the same, including the `false` flag, so the cursor behaviour should not change. The column lookup through `CursorUtil`, which is still `androidx.room.util.b`, is left alone. Importing a bare `query` could clash with a parameter or property of that name. The product callable's constructor property is called `query`, which is probably why that file uses the fully qualified name. Here the local is `_statement`, so there is no clash. A DAO test should check that the profile read still returns the stored row, or null when the table is empty.